Two problems show up in the movie grid. If the user changes the sort while a page is still loading, that page lands in whichever sort is showing when it arrives, which mixes lists. If the app is offline when the user leaves it, the reconnect retry keeps running after the activity is gone and can start a fetch for a screen that no longer exists. A page should stay with the sort it was fetched for, and retries should stop when the activity ends.

The MainActivity receiver takes any non-null "data_json" broadcast while favourites is not selected and appends it to jsonLists[sortIndex], so a page always goes to whatever sort is current. ServiceFetch broadcasts only the JSON. I will have it put the sort it was started for into the broadcast as "spinner_index". The receiver then compares that to sortIndex. If they differ, the page is stored under its own sort, clearing that list first when pageNumbers for that sort is 1, and the grid is left alone. Dropping stale pages would be simpler, but then returning to that sort means fetching again. Keeping the page avoids that.

The offline retry creates a new Handler on each pass and posts checkConnectionAndLoad five seconds later. Nothing can cancel it, so it outlives the activity. I will keep one retryHandler field and call removeCallbacksAndMessages(null) in onDestroy. The tests should check that a page fetched after switching sort stays under its original sort, that switching back shows it without a new service start, and that after destroy no service starts once the device is back online.